The storage database location is built in two places from the same literal path. The storage root and the database folder under it can drift apart silently if someone changes one and forgets the other. Make the database folder follow the storage root automatically. While in that code, make the paging in the upload-record query readable, so a page number is not mistaken for a row offset.

Today init() in StorageDbService rebuilds the path from System.getProperty("user.dir") plus "/data/storage" plus "/db". That duplicates IStorageService.ROOT_PATH. The only thing keeping the two in line is a comment in IStorageService asking people to keep them in step. I'll derive the location from IStorageService.ROOT_PATH + "/db" instead. That drops the duplication and lets me shorten both comments. ROOT_PATH is read once when the interface loads, while init() currently reads user.dir at call time. If anything changes user.dir between those two moments, the folder could differ, but that seems unlikely to matter. I'm keeping the mkdirs behaviour as it is: a failure is logged and the connection is still attempted. I'll also inline the driver name and rename tmpFile to dbFolder.

In the paging code, the variable named offset actually holds the zero-based page number. The real OFFSET is that value times limit. A comment had to point out that FileUploadRecordPage receives the page and not the row offset. I'll rename it to page so the call reads correctly without that comment. The SQL stays the same. A test should pin that page 2 with size 20 yields OFFSET 40. It should also check that the returned record page carries page 2, and that the database folder resolves under ROOT_PATH.